The attendance screens (random check, the classic mark-attendance screen and the face screen) never show the location fix they got. On the first two the "getting location" waiting line stays up for good, and none of them shows the fix's accuracy or time. The user should see the waiting line give way to the fix's accuracy, with two decimals as Tour shows it ("Accuracy = 4.50"), and the fix's time.

Today the presenter's location callback in AttendancePresenter only stores lastLocation and starts the BaseTask. It never touches the screen, so progressGettingLocation stays visible and locationAccuracy and time stay empty. AttendancePresenter2 has the same gap for the two mark-attendance screens. I want one static helper that both presenters call. It takes the views it needs instead of a screen type, because the three screens are different classes and the face screen has no progress view or accuracy layout. So when progress is null the helper skips the visibility swap and only fills the texts. Accuracy goes through DecimalFormat "0.00" to match Tour. The time uses "dd-MMM-yyyy hh:mm:ss a" with Locale.ENGLISH so the month name does not depend on the device language. In AttendancePresenter I cast view to MarkRandom. That probably holds because this presenter serves that screen, but it is worth checking.

The tests should pin down that progress is visible before a fix. After moveTo, progress should be GONE and the accuracy layout VISIBLE. The text should read exactly "Accuracy = 8.00" for the test fix, and the time should match the date pattern. The face screen needs the same text check when the user comes back after leaving mid-analysis. That path also depends on CameraConfig.stop joining the frame thread before it takes cameraLock.